The database export on the splash screen does not reliably find the database it is meant to copy. It builds the source location by hand from the data directory, the package name and a hard-coded "databases" segment, so it can miss the file the app actually uses, and then nothing gets exported. The export should copy the app's real dictionary database to "sample.db" on external storage. This code path and the splash screen's other branches also need regression tests: the export itself, cleanup of an old database, and the "Not enough space" failure.

Right now exportDatabse in SplashScreenActivity takes Environment.getDataDirectory() and joins it with a string of the form "//data//" + package name + "//databases//" + name. That string guesses where Android keeps app databases. It ignores whatever getDatabasePath would return for this context. On some devices and users, and under Robolectric where the data directory is a sandbox, the guessed file is not the real database. So currentDB.exists() is false and the export quietly does nothing. The method already has a Context, so I'll take the source file from getDatabasePath(databaseName) and drop both the data-directory lookup and the handmade path. Nothing else changes: the canWrite check on external storage, the "sample.db" target and the copy stay as they are. I'm not keeping a fallback to the old path, because getDatabasePath is where SQLiteOpenHelper puts the file.

To test the export, I install the dictionary through TestSupport, set up the splash activity and call exportDatabse("dictionary.db"). Then I check that the file in external storage is the same length as splash.getDatabasePath("dictionary.db"). Matching lengths are enough to show the right file was copied, not an empty or missing one.

I also want to cover the splash screen's other behaviour while I'm here. First, an old "dictionary.sqlite" created in the database directory should be deleted when the splash starts. The copy should then run again with mExtractInfoLayout visible and mProgressBar gone, and I wait until the "db_copied" preference becomes true. Second, a failed copy, which I can force by putting a directory where "dictionary.db" should go. That should show an alert titled "Not enough space". Clicking its positive button and idling the main looper should finish the activity, and "db_copied" should stay false. The copy happens off the main thread, so these tests depend on TestSupport.waitFor, not on a fixed idle time.

Other tests share state with these, such as ad type and AdMob listeners, so TestSupport's reset probably needs to clear those as well. I should check that ordering between test classes can't leak an alert dialog or a stale preference into these cases.